The sign-in test helper returns as soon as the post-login page has started. Requests the sign-in set off, such as user info and the login receivers' calls, can still be running and spill into the test body or the next session. Sign-in should only count as finished once they end.

Right now startApp waits inline, on the main looper, until RetrofitClient's client dispatcher reports zero running calls, and it does this only if the client exists. That catches requests left over from an earlier test, but only when the next app starts. The sign-in helper taps login, waits for awaitStarted, then reads the session cookie right away. The user-info fetch and the login receivers' requests are probably still in flight at that moment. They can land while the test body runs, which makes results depend on timing.

I'll move the wait into a small static awaitRequests helper, keeping the null check on client. startApp will call it, and so will sign-in, after awaitStarted and before sessionCookie. That way the requests end within the session that started them. The alternative is to add a second inline copy of the same waitFor lambda. I'd rather not duplicate that condition. A test should show that after sign-in returns, the dispatcher's running call count is zero.